The drive activation view-model controller has fallen out of step with the shared platform helpers it depends on. Its calls for converting MEB and MLB maneuver status, and its call for building the interruption error, no longer match the current helper signatures, so the module does not build. The sibling view-model controllers have the same problem. I want this controller brought back in line so it compiles again and behaves exactly as before. That means the same maneuver status per platform, the same press-time threshold, and the same error results.

Today the controller calls `MEBConversion.toParkingManeuverStatus(...)` and `MLBConversion.toParkingManeuverStatus(...)` as plain functions that take the raw status as an argument. For MEB it reads `values.parkingManeuverStatus`. The conversions are now receiver-style, so each call becomes `raw.toParkingManeuverStatus()`. The MEB raw field is probably `parkingManeuverActiveStatus`, which is what the drive controller already reads. The error call passes `multiTouchDetected` and `stoppedAndThresholdNotReached`, but those parameter names are now `isMultiTouchDetected` and `driveActivationThresholdNotReached`.

I could keep a qualified form, for example wrapping each call in `with(MEBConversion)`. But that is noisy, and it differs from the pattern I'm applying to the touch-diagnosis, drive and drive-correction controllers. So I'll import both extensions directly. Both are named `toParkingManeuverStatus`, but they should resolve by receiver type, since the MEB and MLB raw status types differ. I'll confirm that this import of two same-named extensions compiles cleanly.

Behaviour has to stay the same. In the MEB branch, `getPressTimeThresholdInMilliseconds(parkingManeuverStatus)` must still run after the status is assigned, or it reads the old status. I'm leaving that order alone. When `values` is null, the `?.` call still clears the error, and the two flags are only renamed at the call site. The PPE branch doesn't change.

Tests should cover four things. An MEB update should yield the expected converted status and the matching threshold. An MLB update should do the same. A null `values` should clear the error. Finally, the multi-touch and threshold-not-reached flags should still reach the right interruption error.